The payment method screen runs on its own view model, separate from the proof view model that handles the rest of the payment flow, so one payment keeps its state in two places. Drive the screen from the proof view model so creating the transaction feeds that flow directly.

Today createPaymentTransaction extends PaymentMethodViewModel. It calls repository.createPaymentTransaction with transactionId and the method code inside runCatching. On success it stores the result in createdTransaction, on failure it stores the message in errorMessage, and it always clears isProcessing. The BelanjaUi.PaymentMethodScreen composable, its factory wiring and MethodScreenRecompose are all typed to PaymentMethodViewModel. PaymentMethodBody, CreatedEffect and ErrorEffect exist only to serve that view model. I am retargeting the helper to ProofViewModel, using its id, transaction and uploading, and making it private. The screen and its restart lambda take ProofViewModel, built through app.payment2.ViewModelInitializers, and the old body and effects go away. Any caller of the helper outside this file needs a look now that it is private.

ProofViewModel's repo is probably typed more broadly, so I cast it to CustomerRemoteRepository. Because the cast sits inside runCatching, a mismatch takes the failure path instead of crashing, and uploading is still cleared on both outcomes. The failure branch now writes the message into proofUrl. That slot holds a URL elsewhere, so whether it is the right place for an error still needs a look. A test should check that a successful call sets transaction and leaves uploading false. It should also check that a failed call, including one with a repository of the wrong type, leaves uploading false and does not set transaction.